During a call, the call screen's adapter reads the transcript list on the main thread. The list is changed on a background executor thread. So the adapter can see the list change under it while it is drawing or counting rows. This probably causes inconsistent rows or adapter crashes during busy translation. The list should only ever change on the thread where the adapter reads it. Updates must still apply in the order they were submitted: a reset for a new call must follow any partial results already queued. The class description should state the threading rule accurately.

Right now addMiddleData and the reset path submit their work to a single-thread executor. That work mutates phoneMessageBeans, idIndexMap and dataPos under translateLock, then calls the listener (onScrollBottom or onRefreshAll) from that executor thread. getList hands out the live list, and the comment says callers read it without holding the lock. Taking translateLock inside getList protects nothing once the list has been returned. The main-thread adapter iterates a list that the executor is changing. The lock cannot fix that, because the adapter never takes it.

The cleanest fix is to make the main thread the only writer. I keep the executor as the queue that fixes submission order, and each task posts its body to a Handler on Looper.getMainLooper(). The executor is single-threaded and posts in order. The main looper runs posts in FIFO order. Together these keep the guarantee the reset comment relies on: a reset queued after addMiddleData calls still runs after them. Listener callbacks now fire on the main thread too, which is what adapter notify calls require anyway.

I considered the alternative of handing the adapter a copy from getList. That would mean changing every reader and adding copying work during a busy call. Posting straight to the main handler from the callers and dropping the executor would also work. I keep the executor so the ordering behaviour stays the same, and the change stays small.

I keep translateLock. isEmpty and any other off-main-thread reader still rely on it. The per-call values captured before submitting (callCountry, callPhone and the others) are still captured at submit time, so a later call's setup does not leak into them. getList's comment and the class doc need to say that readers are on the main thread. Callers probably should not mutate the returned list; that needs a look. A test should check three things: mutations and listener callbacks run on the main looper; a reset queued after several addMiddleData calls leaves the list empty afterward; partial results with the same dataPos rewrite one row rather than appending.